In the video download list, a group header sometimes shows the wrong row's content after scrolling or expanding and collapsing. Also, a child item that shows the "downloaded" icon can keep a stale text color. Each row should always show its own data and the matching color.

In the group view method, when convertView is null I inflate contents_list_father and store it in lmap under groupPosition. When convertView is not null, the code ignores it and returns lmap.get(groupPosition). That cached view may be a different object from what the list is recycling. It can be null if this position was never inflated, because the map is keyed by position and not by view. Returning convertView is what the ListView recycling contract expects. The findViewById calls and setters that follow already rebind tvNum and tvName for the current position, so reusing convertView is enough. I keep lmap.put for now, since other code may still read lmap; that needs a look.

In the child view, the branch for a vid longer than 20 shows xiazaixuanzhongnew but never sets infoText's color. The else branch sets black_88, so a recycled holder carries that color over. I set lanseziti in the first branch so both paths assign a color. A test should scroll a long list and check group labels and child text colors per position.